The showtime observer, like several other screens, still relies on our in-house string helper package for a simple check: whether the stored "userid" preference is blank before choosing the token-refresh path. We are retiring those home-grown utility packages across the app and moving to what the Kotlin standard library and the Android framework already provide, so less code has to be maintained and there are fewer duplicate helpers. This observer should stop depending on the old helper. Every branch should keep treating a blank user id exactly as it does today, so login, refresh and sign-out behaviour stays unchanged.

ShowtimeObserver handles each LiveData result through a chain of branches: the normal path, "No Showtimes Available", "500", USER_NOT_FOUND, and the two seat-layout retry paths. Each branch except "No Showtimes Available" uses the same guard before choosing between the access-token and refresh-token flows. The guard requires that the "userid" preference is not blank, that it has a length greater than zero, and that KEY_LOGIN_MODE equals the empty string. The blank test is the only thing in this file that needs validation.StringUtils. It appears in five places, and each is a copy of the same condition.

The goal is to remove this dependency on the old validation package. Other files in the same effort are moving to Kotlin stdlib classes (StringsKt, CollectionsKt, Intrinsics) and to android.text.TextUtils, so this file should follow suit. TextUtils offers isEmpty but has no blank check. Swapping to TextUtils.isEmpty would change behaviour: a user id made only of whitespace currently counts as absent, because isBlank rejects it, while isEmpty would accept it and send the user into the token paths. The `length() > 0` check that follows does not catch whitespace either. So I'll call StringsKt.isBlank, which keeps the whitespace-means-absent rule. I'll also add the TextUtils import, as the sibling files do, so the header matches across files. No call in this file needs it yet, so it may go unused.

The edge case I have to be careful about is null. StringsKt.isBlank is an extension on a non-null CharSequence. Called from Java with a null argument, it probably fails a parameter null check and throws, where a null-tolerant helper would have returned true and short-circuited the guard to false. I don't know for certain how the old StringUtils.isBlank treated null, or whether PrefsHelper.getString can ever return null for "userid" rather than an empty default. Both need a look before I rely on this. If getString can return null, this guard would throw where it previously might not have.

Each condition reads the preference several times. That is wasteful but harmless, and I'll leave the structure alone so the branches stay comparable with their neighbours. The comments about hasRetried, such as the "500" branch leaving it unchanged and the USER_NOT_FOUND and seat-layout branches setting it to true before the request, describe ordering that this change does not touch.

Beyond this file, every remaining import of validation.StringUtils and of the other retired helper packages has to be found and migrated before those packages can be deleted. Some callers in the sibling files use isEmpty and some use isNullOrEmpty or replaceAll. Each of those needs its own check for matching semantics, especially around null and literal versus regex replacement. A project-wide search for the old package names is the way to confirm nothing is left.

A test should pin down the guard's decision for each stored "userid" value: a real id with an empty login mode takes the token path, an empty string skips it and fetches directly, and a whitespace-only id also skips it. A non-empty login mode should bypass the token logic even with a valid id. If getString can yield null, one case should record what happens then, so the behaviour is deliberate rather than accidental.